On the real-name verification screen, submitting sends only the name and ID number. The two ID card photos the user picks are never uploaded or attached. Verification should upload both images and include them with the name and number, so the backend receives the full identity record.

Today the submit button's click handler runs its checks, builds a map with only real_name and card_id, and calls bindIdentity straight away. Near the top of the class there is already a block that builds the same two fields and calls bindIdentity. It receives a value `it` that is indexable, probably the list of uploaded image URLs coming back from the upload step. Submission therefore skips the images entirely. Rather than keeping two paths that both bind, I'll have the click handler start the upload with uploadFile(). The upload-result block then does the binding, adding identity1 from it[0] and identity2 from it[1] to the existing fields.

The result block reads two entries without checking. The upload therefore has to deliver both images in a fixed order: front as identity1, back as identity2. Whether the click handler's validation guarantees two chosen images, and how uploadFile reports failure, still needs a look. A test should check that a submit with two images produces one bindIdentity call carrying all four fields, mapped in order.